The science-article push does not build. Its notification data passes `content` twice, so the article's title and body collide, and the gating check still uses the old flavor helper. It should compile, gate like the other push types, and show the tips header, article title and article body.

On the Main dispatcher, the science push asks `CustomApp.flavorCommon.useHelperNotification(getPushType())` whether to build the notification itself or hand off to ArticlesPush. It then builds `NotificationData` with the App_Push_Tips string as `title`, and both `loadPushArticle.title` and `loadPushArticle.content` as `content`. A duplicate named argument is a compile error, and it also shows the fields are mismatched. The other push types here are moving to `isPushEnabled`, so I switch this gate to `isPushEnabled` too and keep the same branch structure. For the data, I follow SleepFaqImpl: the tips string goes in `name`, the article title in `title` and the article body in `content`. I rearrange the fields rather than dropping one of them.

The "KEY_PUSH_CONTENT" extra keeps the article id as a string, which onIntentClick reads back. The button and cover are also left unchanged. A test should check that the built notification carries the tips header, the article title and the body in their own slots. It should also check that the in-app versus ArticlesPush choice follows `isPushEnabled` for this push type.